The shared media click listener no longer lines up with the rest of the app. Three of its branches still point at types and a method that the surrounding code has moved away from: the grid adapter and holder behind click id 18, the dialog helper called for id 21, and the background task queued when an episode is marked as watched. Those branches need to use the current adapter, dialog helper and background task, so the listener builds again and each click still opens the same dialog or marks the item watched.

Right now the id 18 branch casts the host to AnimeGridAdapter.AnimeGridHolder, reads its adapter field, and builds a Dialog from adapter.context. The id 21 branch calls app.clicklisteners.MediaListAdapter.showMediaDialog with the holder's adapter, the Media and an empty string. The watched-toggle branch hands an IViewModelLoadTask(holder, 0) to Completable.fromAction on the io scheduler and adds it to holder.adapter.disposables. All three references probably no longer match the classes they name, given how the neighbouring listeners are being moved onto plain RxJava types and renamed callbacks, so this file needs to follow.

For id 18 the holder that now arrives should be app.ui.media2.MediaListAdapter.MediaListViewHolder. Its adapter also offers a context, which is all the dialog code after the cast uses, so the rest of that branch can stay as it is. Because app.clicklisteners also has a class named MediaListAdapter, and the id 21 branch already uses it by its full name, I write the media2 class by its full name too instead of importing it, so the two can't be confused. The AnimeGridAdapter import goes away.

For id 21 the helper I call is showMovieDialog, with the same three arguments. For the watched toggle I replace the task with ads.DeferredRunnable built from the same holder and id 0, and swap the IViewModelLoadTask import for it. The scheduling, the disposable tracking and the UI updates around it (black background, "Já assisti!", the watching_yes icon) stay the same. I still need to check that DeferredRunnable's id 0 does the same watched-state write that IViewModelLoadTask(holder, 0) did, and that MediaListViewHolder really has a public adapter field with a context.

Casts are the risky part. If whoever registers id 18 still passes the old holder type, this only fails at runtime with a ClassCastException. So every place that constructs a MediaClickListener with id 18 needs a look. A test should click an item in the media2 list and check that the untitled dialog opens, and click an id 21 item and check that the movie dialog opens. It should also toggle an unwatched episode and check that the background write is queued and the status text and icon change.